When the acceleration logic has counted no steps but the pedometer has, the step ratio comes out as zero. Today that zero ratio still rescales the variance thresholds and collapses them to zero, which wrecks step detection. Only a meaningful, positive ratio should trigger recalibration.

Right now the calibration block computes MavDiff as AccelerationLogic.stepsAccumulated divided by PedometerLogic.totalPedoSteps. It then multiplies lowVarianceThreshold and highVarianceThreshold by that ratio whenever it is above 1.35f or below 0.65f. If stepsAccumulated is zero, the ratio is exactly 0. That passes the "below 0.65" test, so both thresholds become 0. Every later rescale is also a multiplication, so thresholds stuck at zero probably never recover on their own. The fix is to require MavDiff > 0 before the out-of-range check. A zero ratio then leaves the thresholds and stepsAccumulated untouched. I'll update the comment to say the ratio must be positive.

I'm not clamping the ratio or resetting to defaults. That would change behaviour for legitimate ratios, and a zero count carries no information worth acting on. The positive check also filters out NaN, which appears when both counts are zero, because NaN > 0 is false. A test should confirm three things: a zero acceleration count leaves both thresholds unchanged, a ratio of 1.5 still scales 0.13 to 0.195 and 0.5 to 0.75, and ratios inside 0.65–1.35 change nothing.